After the WeChat/QQ scan screen is recreated, for example on rotation or when the system restores it, the two cleaner pages may not come back as they were. The screen should still show the WeChat cleaner first and the QQ cleaner second after recreation. Otherwise users can see missing, duplicated or swapped cleaner tabs and clean the wrong app's files.

The scan activity hosts a `WXCleanFragment` and a `QQCleanFragment` as pages next to a `TabLayout`. The existing test only covers a fresh launch: scanning, cleaning and moving on to `FinishAnimationActivity`. Nothing checks what happens when the activity is rebuilt. My guess is that the activity builds its page fragments fresh in `onCreate` regardless of saved state. The fragment manager also restores the old instances, so the restored and newly built fragments can end up duplicated, or in a different order from the tabs. I still need to confirm exactly how the pages are created and attached. Whatever the setup, the fix has to reuse the restored fragments, or rebuild them in a fixed order, so the manager holds the WeChat cleaner before the QQ cleaner after a restore.

The test should pin down the user-visible result rather than the mechanism. It sets up the activity with Robolectric and calls `recreate()` on the controller. After idling the main looper, it checks that `getSupportFragmentManager().getFragments()` has a `WXCleanFragment` at index 0 and a `QQCleanFragment` at index 1. It then tears down with `pause().stop().destroy()` like the existing test. The index checks rule out a swapped order. The test does not assert the size, so it does not catch extra fragments beyond the first two.